The batch (LoteRPS) subclasses use different names and orders for the same constructor and initXML parameters. Goiânia's names id, cpfcnpj, im, tppessoa, tamlote. This makes it easy to pass values in the wrong slot. All subclasses should use one consistent, descriptive naming that matches the base contract.

Right now LoteRPSGOIANIA takes (conector, id, cpfcnpj, im, tppessoa) and forwards them unchanged to LoteRPSABRASF2. Its initXML override declares (int tamlote, String numeroLote). Neither set of names says what the base class actually hands in. Sibling classes have the same drift: senha, homologacao, encoding, clientNameSpace and aliquotaPadrao all sit in the same positions. I am settling on one convention everywhere: constructors take (conector, razaoSocial, cnpj, inscricaoMunicipal, numeroLote), and initXML takes (int numeroLote, String inscricaoMunicipal). The ABRASF base already delegates in that order.

For Goiânia this is a rename only. The argument order passed to super stays the same, so behaviour should not change unless the old names hid an actual mismatch. Before calling it a pure rename I still need to check that the initXML body does not read the old parameter names anywhere further down. A test should build a Goiânia batch and confirm the GerarNfseEnvio root and its namespace come out as before.